The agent dialog base class and the service dialog base class each carry their own copy of the same dialog plumbing: the context, the action code with its default fallback, the parameter, the GoTo chaining in executeDialog, the parameters initializer and the execution stack. The agent side even borrows the GoTo constant from the service side. The two copies can drift apart, and a fix in one is easily missed in the other. Agent and service dialogs should share one implementation of that common behaviour. Each class should keep only what is specific to it, and nothing that callers see should change.

Today AgtDialogBase implements IAgtDialog directly and holds fContext, fCdAction, fParam and fExecStack. It also has getContext/setContext, getCdAction (which falls back to getDefaultCdAction), setCdAction (which turns an empty string into null), getParam/setParam, executeDialog, xExecuteDialog, getParamsInitializer returning null, and execStackPush/execStackPop. Its CDACTION_GoTo is only an alias of SvcDialogBase.CDACTION_GoTo. SvcDialogBase holds the same fields and the same methods, almost word for word. The only real difference is that SvcDialogBase declares getDefaultCdAction abstract, while AgtDialogBase returns null. The agent base is documented as a "pendant" of the service base.

I am putting the shared part into an abstract DialogBase in the dialog package, next to IDialog and IContext. It owns the constant "GoTo", the four fields, the accessors, the chaining executeDialog, the default xExecuteDialog that handles only GoTo, the null getParamsInitializer, the exec stack, and an abstract getDefaultCdAction. AgtDialogBase then extends DialogBase and keeps fAgent, fHierarchy, getUniverse, initFromQueryString and its own goToDialog. SvcDialogBase does the same, keeping the service, getContextUser and its goToDialog.

I considered two alternatives. One is making AgtDialogBase extend SvcDialogBase, but SvcDialogBase requires an IService in its constructor and is tied to services, which is wrong for agents. The other is default methods on IDialog, but interfaces cannot hold the fields. A common abstract base with the shared state is the natural fit. Both subclasses already provide goToDialog, which xExecuteDialog calls, so the base can rely on the IDialog contract for it. I still need to check that goToDialog is actually declared on IDialog and not only on the two subclasses.

On edge cases: AgtDialogBase's getDefaultCdAction stays protected and returns null, now with @Override because the base declares it abstract. A null default action means xExecuteDialog returns this, exactly as before. The empty-string-to-null rule in setCdAction is the same in both copies, so nothing changes there. execStackPop on an empty or never-created stack still fails as it did. I move that behaviour as it is and do not alter it here.

The constant deserves care. Code that reads AgtDialogBase.CDACTION_GoTo or SvcDialogBase.CDACTION_GoTo still compiles, because the static field is inherited from DialogBase. The value "GoTo" stays the same. initFromQueryString still delegates to SvcDialogBase.xInitDialogFromQueryString, so that static helper has to remain on SvcDialogBase. The imports need cleaning: IContext, ArrayList and IExecFrame leave AgtDialogBase if nothing else there uses them, and DialogBase comes in. Subclasses elsewhere that override xExecuteDialog or getParamsInitializer need a quick look, but their signatures are unchanged, so they should keep compiling.

Tests should pin down, for an AgtDialogBase with no action, that getCdAction returns null and executeDialog returns the dialog itself. They should check that setCdAction("") behaves like null and that setting the action to "GoTo" with a param follows goToDialog and executes the target. A push followed by a pop should return the same object, and setContext should round-trip. The same checks on a concrete SvcDialogBase subclass would confirm both kinds behave the same after the move.